On the buy-the-look try-on screen, the look's categories (for example Lipsticks, Eyes, Kits and Gifts) never appear in the category strip, so a shopper cannot switch to another category or pick its shades. Every category should be listed, the chosen one marked, and tapping one should show its shades so a shade can be added to the bag.

At present, once the saved category helpers are restored, the activity refills categoryHelpers and pushes them into categoryListData, then sets up the product and shades adapter. Nothing ever gives vtoLookCategoriesRecycler a layout manager or an adapter, so the strip stays empty. The click path in onClick probably already handles the vtoCategoryLabelLayout id with a position tag; that still needs a check. I want a horizontal adapter that binds productCategories with lookData and categoryHelpers, so it can bold the chosen category and mark those with a product picked. The activity passes itself as the click listener.

I attach it right after categoryHelpers is filled, not earlier in onCreate, because a tap reads those helpers and must not run against an empty list. The adapter observes lookData and categoryListData itself instead of being re-created on every change. This block must not run twice: the existing comment says initProductAndShadesAdapter adds another observer on each call, so repeat calls would run the shade logic twice. A test should check that three labels appear in order and that tapping the second category shows its shades. It should then pick the first real shade after "None", tap add to bag, and confirm variant 1031 lands in the cart.